The rank list adapter's paging method is called `setadList`. That name is unclear, and it sits oddly next to `setList`, although it appends rather than replaces. Rename it so that callers can tell at a glance that it adds a page, and keep the behaviour the same. Do the same kind of tidy-up on a few unclear local names elsewhere.

`RankNewAdapter` has two ways of feeding data. `setList` takes over the passed list, and `setadList` calls `list.addAll` and then `notifyDataSetChanged`. The second name reads like a typo of "set" and hides the fact that it appends. The doc comment on `setList` also refers to it by that name. I'll rename it to `addList`, which pairs naturally with `setList`, and fix the comment. I'm not adding an overload or keeping the old name alongside, because probably only `RankFragment` calls it: the branch for later pages, where `currentPage` is not 1. Call sites still need a search to confirm. Behaviour doesn't change. Positions 0 to 2 still get the medal layout, and the whole list still redraws.

Alongside this I'll rename vague locals in the other screens: `listListHttpResponse` in `RecruitWebActivity`'s callback, `dataBeans` and `s` in `StartWithdrawActivity`, and `headBean1` in `VideoDetailActivity`. The log text in `RecruitWebActivity` keeps its old label. A check only needs to confirm that page two and later still append to the list the first page set.